Headline's accessors hand back the wrong values. Given what the constructor's callers actually pass in, asking a headline for its image address returns the summary text, and asking for its url returns the picture. The adapter, image screens and video button all need the right values. A headline also cannot yet carry a video address or job details (category, company, location), and its date cannot be read. Each accessor should return what its name promises.

The stored fields do not line up with what they hold. Callers pass the summary into the constructor slot that lands in imageUrl, the picture address into url, and the story address into link. So getImageUrl currently returns summary text and getUrl returns the picture. I could reorder the constructor parameters or rename the fields. But every caller builds headlines in that order, and equals and hashCode depend on these fields. I would rather leave storage and the constructor alone, remap the getters, and add a comment above the field line saying what the imageUrl and url slots really hold.

Under that plan, getImageUrl returns url, getUrl returns link, and a new summary getter returns the imageUrl field. A matching setImageUrl writes to url, so it round-trips with the getter. One result is that getUrl and getLink now return the same value, and that is intended. I also add a date getter, a video URL with a getter and setter, and one setter for the three job-detail strings. Each of those returns null until it is set. VideoPlayListener trims getVideoUrl, so it probably still needs a guard, or a check that the value is always set first. The adapter and other callers move to the descriptive getters, and the image code moves to the AQuery id/progress/image calls. Other callers of getUrl or getImageUrl still need a look, because their meaning changes. A test should build a headline with distinct arguments and check that getImageUrl, getSummary and getUrl each return the right one. It should also check the setImageUrl round trip and the null defaults.